Callbacks from HttpSender can stop reaching the app. The main-thread handler is fixed once, when the class first loads, so it can fail at load or stay bound to a main looper that has since been replaced, as between tests. Every send should deliver its response and error callbacks on the current main looper.

Right now HttpSender holds a static Handler, MAIN, built from Looper.getMainLooper() in the static initializer. So the handler is made at class-load time, whenever that happens, and lives for the whole process. If loading happens where no usable main looper exists yet, or the main looper is later replaced (probably the case under a test runner that resets looper state per test), then either the class fails to initialize or later sends post their listener callbacks to a stale looper that never runs them. Creating the handler lazily in a static field would still pin it to the first looper seen.

So I build the handler inside send(), on the calling thread before the worker thread starts, and the worker posts both the onResponse call and the errorListener.onError call to it. The errorListener null check stays as is. Making a Handler per request costs little next to a network call. A test should load the class with no main looper work done first, then run sends across more than one test and check that both the success and the error callbacks run on the main looper current at that time.